The foreground service that keeps the ongoing income notification alive leans on helpers whose names say nothing: unexplained single-letter calls to read cached strings, parse JSON and format point totals, a status accessor named `flag`, and a separate channel helper split into several opaque steps. Nobody can tell from the service what the notification channel looks like or where the income numbers come from. The service should read plainly while behaving exactly as it does now: the same quiet channel and the same income line, including zero totals when nothing is stored. The other screens that read the same cache should match.

Right now `ForegroundService`, on Android O and later, gets the `NotificationManager` and builds its channel through `ChannelHelper`: a prepare step, a create step, then separate configure calls for the channel, its badge and its lock-screen setting, with a vibration pattern of a single zero in between. In update case 3 it takes `AppStatus.flag` as `mkvInstance` and checks `SdkRegistry.sdkMap` for at least one running SDK. It then reads the cached "income" string through `a_2.n("mmkvWithID(...)", "income")`, parses it with `a_2.h` into an `IncomeResponse`, and formats today's bandwidth points with `j4_2.D`. These calls are unclear, and their imports point into unrelated packages. A reader cannot tell that they mean "decode a stored string", "parse JSON" and "format a double".

The fix is to call helpers whose names describe the work. Reading goes through `AdSelectionHelper.decodeString`, parsing through `AdSelectionHelper.fromJson`, formatting through `SumUtils.formatDoubleNumber`, and the store through `AppDataStore.getStore()`. The same replacements belong in `InternetViewModel`, `WishBoxDialog`, `HomePayoutClickListener`, `RegisterViewModel` and `FaqClickListener`, because they parse the same "income", "user", "init" and "wishBox" keys the same way. They should agree with the service. I need to confirm that each new helper returns what its old counterpart did: the same store, the same nullable string, the same parsed object and the same number formatting. The notification text must not shift.

For the channel I'll drop `ChannelHelper` and build a `NotificationChannel` inline. I'd rather state the settings where the channel is created than keep a helper whose step names hide them. The intended channel is low importance, lights off, no badge, the zero vibration pattern kept, and `VISIBILITY_PUBLIC` on the lock screen. A short comment can say so. Before removing it I still need to check what `prepareChannel` and the configure calls actually set. That way the inline channel reproduces their importance and flags, and I don't drop a side effect the service relied on. Calling `createNotificationChannel` again with an existing id doesn't duplicate the channel, so repeated service starts stay harmless.

The edge cases stay as they are. If nothing is stored, `TextUtils.isEmpty` yields a null response. If `fromJson` returns null, `tmp` is also null. Either way the notification still updates, showing "0M" traffic and "0" points rather than skipping. The income branch still runs only when `hasSuccess` is true. I won't touch the below-O path.

A test should pin four things down. With no cached income and one successful SDK, the notification shows "0M" and "0". With a stored `IncomeResponse`, it shows `today_traffic_string` and the formatted `today_bandwidth_points`, identical to the earlier formatting. With no successful SDK, the income branch doesn't run. On O and later, the created channel has low importance, badge and lights disabled, and public lock-screen visibility, and starting the service twice leaves a single channel.